The static helper methods that forward to the dev portal service and the dev verify service (IDevService) are cluttered. Each one fetches the service into a throwaway local and then makes a single call on it. The two private lookup methods cast and store the result before returning it. This noise makes a thin delegation layer harder to scan and review. I want these methods reduced to direct delegations. Every public signature, every @KSMethod annotation, the existing comment and the runtime behaviour must stay exactly as they are.

Each @KSMethod here is a pure pass-through. addFormDevportal, authorizeDevPortalPermission and deleteDevPortalPermissionByUser get a DevPortalService from getDevPortalService and forward their arguments. getPermissionAppByUser and getPermissionCloudByUser do the same with IDevService from getDevVerifyService. The intermediate variables add nothing, because none is reused or checked for null. The private getters also cast the result of ServiceFactory.getService and hold it in a local before returning. Since the call is passed the target class, ServiceFactory.getService is probably generic and already returns the right type, so the casts are redundant. I still need to confirm that signature. If it turns out to return Object, the casts have to stay.

I'll inline the calls, chaining straight off getDevPortalService() and getDevVerifyService(), and return the lookup result directly. I'm keeping the two private getters rather than calling ServiceFactory inline in every public method. They give one place to change how each service is resolved, and they keep the public methods readable. The comment that ties getPermissionAppByUser to DevVerifyServiceHelper stays where it is.

Evaluation order and null handling don't change. A null service still throws a NullPointerException at the call site, as it does today. Each call still does one fresh lookup per invocation. Nothing else needs to change, because the public signatures are untouched. An existing or simple test should check one thing: each public method, given a stubbed ServiceFactory, forwards its arguments unchanged to the right service and returns that service's result. The type-level part is covered if the file compiles without the casts.